Several classes across the cloverleaf, UI library, jarvis UI library and leanback modules refer to generated resource classes in a form that doesn't build cleanly. Examples are the live and app mini-details data providers, the loading-text helper, the context menu and the row header icon presenter. They import `R$string`, `R$drawable`, `R$id`, `R$layout` and `R$attr` as if these were standalone classes, instead of using the normal `R.string`, `R.id` and similar references. I want these references in the ordinary form so the modules compile against their generated resources. Runtime behaviour must stay exactly the same: same strings, drawables, layouts and attributes.

Today `LiveMiniDetailsDataProvider` imports `com.amazon.tv.caltrain.cloverleaf.R$string` and `R$drawable` and uses them in several places. These include `getAirDateLabel`, the HD badge in `getBadges`, the new-recordings count, the up-next label and the airing-time string. In source code, resource groups are nested classes of the module's `R` and are reached as `R.string.x`. A `$`-joined name is the binary form of those nested classes and is probably not resolvable as an import by the compiler. At best it is fragile and unlike the rest of the codebase. The same pattern shows up in the other data providers, `Utils.setLoadingText`, `ContextMenu` and `RowHeaderIconPresenter`, so the whole group needs the same fix.

The simplest fix is to import the module's own `R` and qualify each use as `R.string`, `R.drawable`, `R.id`, `R.layout` or `R.attr`. I could instead import the nested classes individually, for example `R.string`. That would keep call sites shorter, but it is less common and can clash when several resource groups are used in one file. The leanback presenter, for instance, uses id, layout and attr together, so a single `R` import is cleaner there. The resource names themselves do not change.

The main thing to watch is keeping each file on the same package's `R` it used before. The cloverleaf files use `com.amazon.tv.caltrain.cloverleaf.R`, `Utils` uses `com.amazon.tv.uilibrary.R`, `ContextMenu` uses `com.amazon.tv.jarvisuilibrary.R`, and the presenter uses `com.amazon.tv.leanback.R`. If resources are not transitive across modules, switching to another module's `R` could drop or mismatch IDs. I also need to check that none of these files already imports `android.R` or another `R`, because that would collide with a bare `R` import. Other files with the same `$` form probably exist as well, and they need the same treatment in this pass.

The real check is that every touched module compiles. Beyond that, a Robolectric-style test could confirm that the results are unchanged. Good candidates are the strings returned by `getAirDateLabel` and `getUpNextLabel`, the formatted new-recordings count for a value that is neither null nor -1, and the `loading_with_title` text from `setLoadingText`. Each should match the resource content. The empty-string paths, such as a null or -1 recordings count and no up-next, should still return "".